Logging in never gets the login packet out. It stops at the phone property it sends, because that property's name is a blank table entry and looking up a blank name fails. Logging in should go through, with that field sent empty.

While building the login packet, PacketSender writes the username, password and device info, then the value of System.getProperty for a name taken from stringTable. That entry is an empty string. Java's System.getProperty rejects an empty key with an exception, so the packet is never finished and login cannot complete. Supplying a name for the entry would mean guessing what the server wants. Catching the exception would hide other failures. The simplest honest fix is to treat a blank name as "no property" and write an empty string. Non-empty names still go through System.getProperty as before.

Tests should pin down the whole path. They pick a server, fill in a name and password, register, then log in and reach the character list. The Phone helpers drive that, so a test failing at this write would never see ListScreen.